The model classes for staged material, picked material, stock lists and material lists use capitalised property names like BaseUOM, BinCode and StockId. These names copy the server's JSON keys, and they break the usual Kotlin lower-camel-case style. Anyone reading or calling these models gets an inconsistent API. I want the Kotlin properties to follow normal naming conventions. The JSON coming from and going to the backend must not change, and parcelling between screens must keep working exactly as it does now. This matters because the wire keys are owned by the server and cannot move.

Right now GetAllStagedMaterialResponseItem declares its constructor properties with the same capitalisation the backend sends: BaseUOM, BatchNumber, BinCode, Qty, StockId, ZoneName and so on. Gson probably maps JSON to these fields purely by field name, so the uppercase names are doing real work. That is why they cannot simply be renamed. writeToParcel reads each of them in constructor order, writing strings, one double for Qty and one int for StockId.

I want lower-camel-case Kotlin names: baseUOM, batchNumber, binCode, sLoc, stockId. A plain rename would quietly break deserialisation. Gson would look for a "baseUOM" key, find nothing, and leave the fields null even though the Kotlin types are non-null. The class comment says createFromParcel relies on every String being non-null and asserts each read with !!, so nulls leaking in from Gson would later crash when parcelling. I can avoid that by annotating each property with @SerializedName carrying the exact original key. That keeps the wire format identical while the Kotlin side changes. I prefer this over a global FieldNamingPolicy such as UPPER_CAMEL_CASE. Keys like "SLoc", "BaseUOM" and "UserID" would round-trip through a policy, but per-field annotations are explicit and local to each model.

The parcel layout must not move. The comment above writeToParcel warns that a field must sit in the same position on both sides. So I only swap identifiers in the write calls and keep the order and the writeString/writeDouble/writeInt choices exactly as they are. The createFromParcel side builds the object through the constructor in the same order, probably by position, so the rename should not affect it. I still need to check it compiles and reads in the matching order. binCode stays a var because callers mutate it.

The same treatment applies to GetAllPickedMaterialDataItem, GetStockListDataItem and MaterialListItem. Fields that are not from JSON, like setChecked, setCheckedStage and selectedQty, need no annotation. Beyond the models, every adapter, activity and view model that reads .BinCode, .Qty, .StockId and similar will fail to compile, so I need to follow the compiler through those call sites. Any request body built from these classes also goes through Gson, so the annotations cover outgoing JSON as well. If ProGuard or R8 rules keep fields by name, those need a look too, though annotated fields are usually fine.

Tests should cover two things. First, deserialise a sample JSON payload with the original capitalised keys into each model, and check that every field, including Qty as a double and StockId as an int, is populated and non-null. Second, write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert equality with the original. That pins the field order and types. Serialising back to JSON should also produce the original key names.